The diagnostics report's JSON serialization goes through a project-local `JsonPrimitives` helper for every number, string and boolean. It also reaches the ping values through an accessor, `b0()`, whose meaning is unclear. I want `DiagnosticsReport.toJsonString` to build its values with kotlinx.serialization's own primitive builders and to read `pings` directly. The JSON it emits must not change: the same keys, the same omission rules, nulls where nulls are written today, and the same rounding. That leaves one less layer to keep in sync with the library and makes the serialization easier to follow.

Today `toJsonString` fills a mutable map of `JsonElement`s and wraps each value with `JsonPrimitives.number`, `JsonPrimitives.string` or `JsonPrimitives.boolean`. Several rules ride on those calls. Absent averages, sample lists, pings and `scanContainerId` drop their keys. `carrierSecondSim` is skipped when null or empty. The cell object is always written but filtered with `filterValues { it != JsonNull }`. The location, software and wifi objects keep every key whatever its value. The helper is only an indirection over what the library already offers. Pings are read through `b0()`, which says nothing about what it returns.

kotlinx.serialization has `JsonPrimitive` overloads for `Number?`, `String?` and `Boolean?`, so every call site maps onto one constructor call. The key point is null handling. These overloads return `JsonNull` for a null argument, and `JsonNull` is itself a `JsonPrimitive`. So the cell filter still removes missing values, and location, software and wifi still write explicit nulls. I should confirm that the old helper also produced `JsonNull` for null input. If it did something else, such as throwing or writing a default, the output would shift, and that needs a look before I switch over. I am dropping the helper rather than changing it, because it adds no behaviour I can rely on beyond what the library constructors do.

For pings, I want to iterate `pings` directly, as I already do for `downloads` and `uploads`. Each element still goes through `NumberRounding.roundDouble` before being wrapped. The averages keep `NumberRounding.roundFloat`, and `pingAverage` stays an Int written as is. This only compiles if `pings` is a collection of doubles at its declaration. That probably means adjusting the field, and whatever assigns it, so it no longer holds a wrapper that needed `b0()`. Those callers need checking. I also add an explicit import of `JsonPrimitive`. The infix `to` used in the sample maps is importable as `kotlin.to`. An explicit import is harmless there, and another class in the project imports it the same way.

There are overload edge cases. The numeric fields have to resolve to the `Number?` overload and `diagnosticOptedIn` and `errorReporting` to the `Boolean?` overload. If a field's type is something unexpected, such as a `Char` or a platform type, overload resolution could pick a different constructor or fail to compile. The rounded values from `roundFloat` and `roundDouble` must stay numbers, not strings. An empty `downloads` or `uploads` list must still produce an empty array, and an empty `pings` list must produce `"pings": []`.

Nothing else in this class needs restructuring. Keys, ordering of insertion and the final `JsonObject(fields).toString()` stay as they are. Whether the helper object can then be deleted depends on other users, which I need to search for before removing it.

A test should serialize a fully populated report and a mostly empty one and compare them against expected JSON. It should pin down several things. The cell object comes out as `{}` when every value is null. Location, software and wifi keep their keys with null values. `carrier_second_sim` is absent for both null and empty strings. `scan_container_id` and the averages disappear when null. Booleans serialize as `true`/`false`. Pings and averages carry the rounded values. An empty sample list writes an empty array, while a null one omits the key.